In the header scroll animation, the clamped progress value is named normalizedTime2. That name suggests a second timestamp when it is really the progress value limited to 0..1000. It makes the interpolation code harder to read, so it should have a name that says what it holds. Behaviour must not change.

In HeaderScroller's run, normalizedTime is the elapsed time since interpolationStartTime, scaled to thousandths of SCROLL_DURATION_MS. A second local then clamps it to 0..1000 with Math.max and Math.min. That second value is the one passed, divided by 1000f, to interpolator.getInterpolation. The only problem is that it is called normalizedTime2, which reads like a copy rather than the bounded progress. I'm renaming it to clampedTime. I considered overwriting normalizedTime in place, but it is final, and keeping both names makes the raw and bounded values easy to tell apart.

The clamp, the rounding of deltaDestToInterpolated and lastHeaderScroll landing exactly on toHeaderScroll at progress 1000 stay the same. The comments already describe the clamped progress, so they need no edits. The name is a local, so no callers are affected. The same kind of suffix-2 cleanup is being done in ScrollRunnable and FlingRunnable. An existing test, if there is one, should still show the header ending exactly at toHeaderScroll once elapsed time goes past the duration, and a negative elapsed time clamping to progress 0.